The info bar in NewsPanel is aligned with a bare magic number (16). A reader cannot tell from that number that it means right alignment. The cell should say its alignment by name, so the layout intent is clear and easy to change, while the bar stays right-aligned exactly as it is today.

NewsPanel lays out a separator ImageWidget and then the infoBar cell with height 89, expandX, padRight 40 and padBottom 5, and with align(16). In libGDX's Align class, 16 is the value of Align.right, so the bar already sits at the right edge of its expanded cell. The only problem is readability. A raw 16 hides the intent, and someone editing it could easily pick the wrong bit or combine flags incorrectly.

I am replacing the literal with Align.right from com.badlogic.gdx.utils.Align and adding the import. I could have used the cell's right() shorthand, but it is a different call from the align(...) already written. Using the named constant keeps the same method call, so the behavior is clearly unchanged. Nothing else needs to change. There is no behavior to test beyond a visual check that the info bar still renders flush right with the 40 px right padding.